The halls fragment test builds a bare FragmentActivity and adds a HallFragment to it by hand. The real app never shows the fragment that way. Users reach it through the tab host in MainActivity. Because of this, the test can pass even when the fragment breaks the way users actually open it, for example through tab wiring, its tag, or the host activity. The test should exercise the halls tab exactly as MainActivity presents it.

Right now showHallTab builds a plain FragmentActivity, creates a new HallFragment, and commits it into android.R.id.content with commitNow. The map is then pulled from that fragment's view through R.id.fragment_hall_mapview. None of this touches MainActivity's FragmentTabHost, so the test says nothing about whether the halls tab actually comes up from the real entry point. Other fragment and activity tests are moving the same way. The individual tab is reached through tab 3, and the register and forget screens are reached by clicking from LandActivity. I want this one to match.

I plan to build MainActivity with setup(), find the FragmentTabHost at android.R.id.tabhost, switch to tab index 2, and run executePendingTransactions. The tab host commits asynchronously, so the fragment would not exist otherwise. I then fetch the fragment by its tag, which I take from R.array.main_tab_str at index 2. The tag then stays tied to the resource and is not a hardcoded string. The mActivity field changes type to MainActivity, and the FragmentActivity import goes away in favour of FragmentTabHost.

Index 2 being the halls tab is an assumption, and I should confirm it in MainActivity's tab setup. If the mapping is wrong, the cast to HallFragment fails loudly, which is fine. MainActivity's own startup may call out to the network. This test already has mServer, so that is probably covered, but I should check it. The existing map assertions should keep working on mMap as they do now.